The query screens in the sale module (holding details, trade summary, trade query, commodity info and others) each carry a full copy of the same list logic. Each one inflates the query-list layout, sets the title and back button, wires pull-to-refresh, builds a request with the current user and session, shows a dialog on a negative return code, toggles the empty view and feeds an adapter. Any fix to this shared behaviour has to be repeated in every screen, and the copies can drift apart. Each screen should only state what makes it different, and what the user sees should not change.

Today the holding-detail fragment extends BaseFragment and implements OnReceiveRepVOListener. It registers itself as the listener in onCreate. onCreateView inflates sm6_fragment_query_list, sets the title to "持仓明细", hooks up the back button through OrderQueryFragment.setBackButton, and attaches a pull-to-refresh listener that calls updateData(2). It also builds a private DataListAdapter on sm6_item_holding_detail. initData and refresh (for REFRESH, SHOW and TRADE_DATA_CHANGE) both call updateData(0). That method fills a HoldingDetailReqVO from MemoryData, with an empty commodity ID, and queues a CommunicateTask. When the response arrives, the fragment ends the refresh spinner. If retcode is at least 0 it copies the info list into a new ArrayList and sorts it. Otherwise it shows a confirm dialog carrying the server's message. Finally it sets the empty view and updates the adapter.

TradeSumQueryFragment, TradeQueryFragment and CommodityQueryFragment contain almost the same code. Only the request type, row layout, title, sort and row binding differ. So the problem is duplication, not a bug in one screen. I want a generic QueryListFragment<T> that owns the layout, pull-to-refresh, refresh triggers, task dispatch, error dialog, empty view and adapter. Each screen then supplies a row layout and title through its constructor, plus getQueryReqVO, an optional sort, convert, and a small onReceiveRepVO that picks the list out of its own response type and passes it to showList. I thought about keeping BaseFragment and adding static helpers like the existing setBackButton. That would still leave every screen managing its own views and adapter, so the duplication would remain.

For this screen, getQueryReqVO builds the HoldingDetailReqVO using userID() and sessionID() from the base, with an empty commodity ID. sort keeps Collections.sort, so the order stays largest holding number first, as the class comment says. convert takes over the row binding unchanged, with getFormatResult now statically imported from CommonAdapter. onReceiveRepVO passes showList the holding list only when the result is non-null, isOK accepts the retcode and message, and the result list is non-null. In every other case it passes null.

The edge cases need care. Before, a null result produced an empty list with no dialog. A negative retcode produced a dialog and an empty list. Both only work now if showList treats null as an empty list and still ends the refresh spinner. I also need to check that isOK uses the same retcode >= 0 threshold and shows the same dialog. The old code sorted a fresh ArrayList copy, never the list inside the response. The base class should probably copy the list before calling sort, and I should confirm it does. TradeQueryFragment passes a null title because its title depends on mOperateType, which is read in onCreate. The base probably needs a way to set the title after construction, and that still needs a look.

The other query fragments move onto the new base in the same way. Each drops its own view setup and adapter class, and any that still need onCreate, as TradeQueryFragment does, keep calling super. Afterwards I should check that nothing else refers to the removed inner adapters or to the old updateData methods.

A test should pin down the following for each screen. A successful response lists the rows in the expected order, and for holding details that means descending holding number. A negative retcode shows the message dialog and the empty view. A missing result or list shows the empty view with no crash. Pull-to-refresh sends a new request and the spinner stops when the reply arrives. The SHOW, REFRESH and TRADE_DATA_CHANGE events still reload the list.